The console view's over-length flag is sticky. Once OK or Done is pressed with text longer than the positive text limit, isOverLen() keeps returning true, even after the user shortens the text and confirms again. Callers then wrongly reject valid input. The flag should reflect only the most recent OK or Done.

In MTFPConsoleView, both the OK button handler and the editor-action handler for Done compute inputLength. They set overLength to true when textLimit is positive and inputLength exceeds it. Nothing ever sets the flag back to false, and the field's comment even documents that it is never reset. A single over-long submission therefore poisons every later one. The fix is to assign the comparison result outright in both places, so each OK or Done recomputes the flag. Clearing it on setString or on text change would not work. The flag is meant to describe what was confirmed, not what is being typed, and the OK event is still sent either way. Both handlers need the same change, and the field comment has to be rewritten.

Tests should cover both paths with a limit of 4. On each path, confirm with five characters and expect isOverLen to be true. Then set exactly four characters, confirm again, and expect false. That checks the reset and also pins the strict greater-than boundary. I also rename the sample text in the all-layouts test.